The preference storage still exposes call style, app enable and flash enable through Java-style getter and setter methods such as getCallStyle() and setAppEnable(), while newer stored values like the selected app theme are plain Kotlin properties. This leaves two styles of preference access side by side in the codebase. The view models and the phone-state receiver should read and write these three preferences as properties, the same way as every other preference, with no change in behaviour.

MainViewModel reads the call style once at construction and again in onResume, where it compares the snapshot against getCallStyle(). A mismatch refreshes the adapter; otherwise the pending lock recheck runs if positionPreview is not -1. It also reads isAppEnable() and isFlashEnable() once at construction, and setAppEnable and setFlashEnable write through the matching setter methods before posting to the LiveData and logging analytics. PreferenceStorage probably now declares callStyle, isAppEnable and isFlashEnable as var properties, like selectedTheme, which the new theme use cases assign and read. The old method calls therefore need to become property reads and writes. I could keep the methods as wrappers for compatibility, but two ways to reach the same preference invite drift, so I'm switching every caller instead.

The order of operations stays the same: the comparison in onResume, and the write before postValue and logSetting in each setter. ThemeViewModel's init and PhoneStateReceiver's onReceive need the same property access. In ThemeViewModel, selectById also gets a non-null id, defaulting to an empty string when item is null. Any remaining callers of the old methods still need a check. A test should pin down that onResume posts a refresh only when the stored call style differs from the snapshot, and that setAppEnable and setFlashEnable persist the value and emit it.